The task that adjusts the time syncer's offset range still refers to the syncer's members by their old names: the min/max delta fields, the logger, the delta getter and the range-valid subject. These no longer match how the time syncer is used elsewhere, where callers read a lower and upper bound, a midpoint and an initialized flag. The range-adjusting task should use the same vocabulary so the code builds and reads consistently. How ranges are narrowed, replaced, logged and published must stay exactly the same.

Today the task takes a sample range from `lower` to `offset` and throws "min > max" if `lower` exceeds `offset`. It then reads the syncer's current min and max delta. If the current range is not inverted, it intersects it with the sample. An overlap narrows the range, so [0,100] with [50,200] becomes [50,100], and `updated` is set only if a bound actually moved. If the two ranges are disjoint, the sample replaces the range. An inverted current range counts as unknown and is also replaced by the sample. Either replacement sets `updated` to true. Each run then logs the sample and the delta, publishes whether min <= max, and notifies outside the lock only when `updated` is set.

The syncer's state is now referred to as `lowerBound` and `upperBound`, the logger as `log`, the delta as `getMidpoint()` and the validity subject as `initialized`. The location path in the dispatching handler already treats `lowerBound <= upperBound` as the sign that the syncer is initialized, and it uses `getMidpoint()` as the offset. So I am renaming every access in this task. I am not reworking the logic. In particular, `newMax` keeps reading the upper bound directly instead of the local `currentMax`; both are read under the same lock, so they should hold the same value. Other users of the old names probably need the same update, and I still need to check them.

A test should cover four cases: overlapping samples narrow the range; a disjoint sample or an inverted current range is replaced by the sample; a sample that matches the current range leaves `updated` false and sends no notification; and `lower > offset` throws. It should also check that `initialized` emits on every run, whether or not the bounds changed.